On the "我的关注" (followed) timeline, reached from the main list, the button on the right of the header does not take the signed-in user to the list of people they follow. From that timeline, users should be able to jump straight to their own following list and see who they follow. Without this, they have to go back to the Me tab to manage who they follow. The list it opens must belong to the logged-in user, not to anyone else. The behaviour should be covered by a UI test alongside the existing people tests.

PeopleTest has a private helper, clickRow(Activity, String). It waits for the text to appear in the activity's decor and looks up R.id.listview on that activity. It then walks the list's visible children until one whose texts contain the string, calls performItemClick with getPositionForView, and throws an AssertionError if no row matches. The new scenario needs the same tap, but on MainActivity's list, to open "我的关注". It is really a generic "tap the list row showing this text" step, and other test classes probably need it too. I'd rather rely on a shared Screens.tapText that takes the list view itself, and drop the private copy. The call sites then pass findViewById(R.id.listview) explicitly. I still need to check what the boolean argument means in Screens before settling on false for all of these plain row taps.

For the feature itself, the flow is: log in as tester, follow into MainActivity, tap the "我的关注" row, and land in TopicsActivity. Clicking ll_right there should start MyAttentionPersonActivity. Its wiring probably needs to pass the current user's identity the same way the Me tab's tab_me_attention entry does, so the list is the caller's own. The profile-driven path reuses the same activity for another user's following list, so I need to confirm TopicsActivity doesn't leak a timeline author's id into it. TopicsActivity probably serves other timelines too, so I should check whether ll_right means something else on those and only change it for the followed timeline.

There is one edge case in the row-tapping approach that the shared helper probably keeps. It only scans getChildCount children, meaning rows currently laid out. A target row that is scrolled off screen would not be found. For these short fixture lists that is acceptable, and the failure is loud rather than silent.

The new test should pin down three things. The header button on the followed timeline opens MyAttentionPersonActivity. That list shows the logged-in tester's follows, alice and bob, and waitForText is used on each so loading is awaited. The existing follow/unfollow and fans tests should keep passing unchanged in behaviour, only routed through the shared tap helper.